The SMS registration test (J67) shows that a new phone user can sign up and then log in. It does not cover the invite code field. A new user who enters an inviter's code should show up on that inviter's 收益 → 好友 list, dated with the day they registered. Today nothing checks this, so a broken invite link would go unnoticed.

The registration test fills in the username, password and SMS verification code, taps register, and checks for the 登录成功 toast. Then it logs out and logs in again with the new phone. It never touches the yaoqingma field, so the invite path goes untested. That includes whatever the backend records for the inviter. I want the same scenario to type an invite code, WD0070, before registering. It then has to look from the inviter's side. It logs in as user 70 (wode70, token tk-wode-0070), opens InComeActivity and clicks the haoyou tab. It waits for the row "成功邀请好友   xinyonghu67" and checks that today's yyyy-MM-dd date is among the visible texts.

I'm extending this test rather than writing a separate one because the invite only makes sense when it is tied to a fresh registration. A standalone test would need its own new user. Doing it here also proves that the code entered at sign-up reaches the inviter. The date check compares against new Date() formatted locally, so a run that crosses midnight could in principle flake. Probably acceptable. I still need to confirm a few things: that WD0070 maps to user 70 in the fake store, that the friends list shows a registration date, and that the exact spacing in the row text matches what the list shows. The backend may need to record the invite and its date for this to pass.